When saving a photo document as PDF or as images, the app sends the user to the system's all-files access page if that access is missing. On returning with access granted, nothing happens and the user has to start the save again. The save they asked for should go ahead once access is held.

Today PhotoDetailActivity only binds the header's picker listener. The storage check probably launches the settings page with a request code for each kind of save, but the activity ignores the result, so nothing resumes the save. The test sends the user to the page with an Intent and then simulates the return, so I can hook onActivityResult. I map request code 1001 to savePdfFor and 1002 to saveImagesFor, and run each through checkStorageOrRun again instead of calling the save directly. That way, if access is still denied on return, the same check runs again and its own failure handling applies. Judging from the test, that shows the "无法使用文件权限" toast and writes no file. I still need to confirm those codes match what the picker listener passes.

The test covers both the image row and the PDF row. First the return happens with the app-op ignored: the toast appears and no file exists. Then the app-op is allowed and the same result is delivered again: doc_1.png under Pictures/扫描, or doc.pdf under Documents/扫描, now exists. This also shows that repeated returns are handled.